Sharing breaks when the share image URL has uppercase characters. The URL is lowercased before it goes to the social SDK, so case-sensitive paths or signed query strings no longer resolve and the shared card shows no picture or fails to load. The image URL should be passed exactly as the server returns it. Separately, the loading dialog should close as soon as the share-object response arrives, not only after the share has been dispatched.

In createShareScene, when shareInfo.getImageURL() is non-empty, the code calls toLowerCase() on it before building the ShareScene. That changes the path and query of the URL. Servers and CDNs usually treat paths as case-sensitive, and any signature or token in the query string is case-sensitive too, so the lowercased URL can point at nothing. I see no reason to normalise it, so I'll use the value as given and keep the default-logo fallback for empty URLs. I'll also update the method's doc comment, which currently says the URL is lowercased.

In the share-object callback, onNext hides the loading dialog only at the very end, after the isReturnStatus branch and the channel switch have run. If launching a share scene moves focus elsewhere or throws, the dialog can stay up. Calling LoadingDialogUtils.hideLoadingDialog(context3) right after super.onNext lets it close on success and on failure alike. Whether the error path also hides it probably still needs a check. A test should assert that a mixed-case image URL reaches the ShareScene unchanged.